The payment test checks the purchase history only by counting the items in its list's adapter. A purchase that gets counted but shows the wrong title, price or date, or a list that never draws its rows, still passes. The ticket tab of the history is not tested at all. The test should check what a viewer actually sees. After a paid pick, the purchases tab should show one drawn row with the item's title, price, today's date and a validity period that starts today. The tickets tab should list the account's ticket uses.

Today `purchasesInTheHistory` works like this:
- It starts `PayKitHistoryActivity` and settles.
- It leaves touch mode and focuses tab 0 of the `category_tab_layout`, so the focused tab picks the list as a remote would on a TV.
- It returns the adapter's item count from `pay_kit_history_content_views`, or 0 when there is no adapter.

It never settles after the focus change. It also never looks at a row. So the assertion holds as long as the data reaches the adapter, whether or not anything is laid out or bound correctly. It is also fixed to tab 0, so the tickets tab has no coverage.

I want one helper that opens the history with a given tab focused (0 for purchases, 1 for tickets). It should settle after the focus request and hand back the RecyclerView itself, so tests can inspect what is drawn. Counting children instead of adapter items ties the check to real layout: a row that never gets bound shows up as a failure. A second small helper reads the text of a TextView inside a given child row by id. This keeps the assertions short and needs the `TextView` and `assertTrue` imports. Using `getChildCount` does assume every row fits on screen. That holds for one purchase and two tickets, but it would not suit long lists.

For the paid purchase, the drawn row should show:
- "Channel pass" as the title;
- "60" as the price;
- today's date in yyyy/MM/dd format in `history_date_time`;
- in `history_exprie_date` (the spelling of that id is unclear, but it is the id the layout uses), text that starts with "有效期間：" followed by today.

I check only the start of the expiry text, because the end of the validity period depends on the pass's length, which I don't want to hard-code. Computing today from the clock means a run that crosses midnight could fail, but that window is negligible. The unpaid case still expects zero rows on the purchases tab.

The new ticket test focuses tab 1 and expects two rows. The first should show "Typhoon Season" dated "2026/11/02", which is presumably what the test server returns for the account's ticket uses. That fixture data still needs a look, to confirm the order and the date format the adapter renders. If the ticket tab fetches on focus rather than on start, the extra settle after focusing is what makes the rows appear, so that settle has to stay in the helper.